The offline-item row delegate still calls the old row-holder methods for the action button listener and the divider. The shared list row holder now names these differently, so the delegate no longer matches it. It must be brought in line so offline rows keep building and behaving the same.

Right now OfflineItemDelegate binds each offline row through its info holder. It sets the action button listener with setActionClickListener and picks the divider with setDivider. The listener is null while multi-selecting, and the divider is dividerSelect or dividerSpace depending on the same check. The row holders now share a new base, BaseItemHolder, which calls the button the "more" view and keeps a divider drawable. FileItemDelegate is moving to setMoreClickListener and setDividerDrawable, and FileListUploadDelegate to setMoreClickListener. This delegate has to follow, or it probably no longer compiles against the holder.

The fix is a straight rename. The conditions stay the same: no listener in select mode, the select divider in select mode, and the listener still reporting the offline item rather than its FileItem. I'm not adding setMoreVisible here, because this delegate never toggled visibility. The other callers of the old names across the project still need a check.

A test should confirm three things. First, the more button is inactive during multi-select and reports the offline item outside it. Second, the divider switches with select mode. Third, long-click and select mode behave as before.